The app-lock list and lock screen code is hard to read. Format arguments are wrapped in explicit arrays and boxing calls. A null is given a pointless cast. Some parameters have misleading names: the scan result list is called "rule", and the install-change event is called "object". I want this cleaned up so the code says what it means, with no change in behaviour.

In the fragment, the selected-count label builds its text with String.format(getString(R.string.int_format), ...) and passes it an explicit new Object[] holding Integer.valueOf(count). That is just the varargs call written out by hand. A plain int argument produces the same array through autoboxing. onResult takes the scanned list under the name "rule". That list goes into AppLockGroupAdapter, and CollectionUtils.size counts it to decide on the empty view, so it is really the list of groups. The otto subscriber onAppInstallChanged names its TypedName parameter "object", which says nothing. I'll rename these to groups and event. Both are local to their methods, so no callers change, and the @Override and @Subscribe signatures keep their types.

LockFragment needs the same cleanup: the getString calls for lock_input_error_03 and lock_input_retry take raw int and long values, and setAppLockPassword gets a bare null. I should check that setAppLockPassword has no overload that makes an uncast null ambiguous, or it won't compile. I could go further and move to getString(resId, args) everywhere, but that changes more lines than this readability pass needs. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the count label, the error-count message and the countdown text should show the same strings as before.